The example entry point accepts only a "load" job. It reports how many blocks, decorations and items get registered, and nothing more. There is no way to try the chisel or the hammer from the command line. I want two more jobs, "chisel" and "hammer". Each should take an optional item, count and slot, and use sensible defaults when they are left out. Each job should print which variants the tool shows in slots 1 to 28, pick one, and print the player's resulting inventory. That lets someone see the tools work end to end without writing a test.

Right now main in Example switches on the job name. For "load" it prints the entry counts of BdBlocks.BLOCKS, BdDecoration.BLOCKS and BdItems.ITEMS, and any other job throws IllegalArgumentException. The setup the tests use is moving into a shared Host class: join, open, slot, shown, send and count. That lets the example drive the same steps as the tests. Host.open equips the tool, uses it, puts the item into slot 0 and ticks once. Host.send delivers a message as if the client sent it. So I can reuse these helpers instead of copying the loader and the packet handling into the example.

I'll add one switch branch for both "chisel" and "hammer", since they differ only in the tool, the message type and the defaults. Chisel defaults to minecraft:acacia_planks, count 12, slot 3. Hammer defaults to buildersdelight:oak_furniture_kit, count 2, slot 4, which matches what HammerTest relies on. Count and slot go through Integer.parseInt, so a non-numeric argument will throw. That is acceptable for a demo.

The x, y and z in the message come from the player's blockPosition, as in the chisel test. The hammer test reads them from the menu instead. Probably the two agree because the menu opens at the player's position, but it is worth checking. Output is Host.shown before sending, then the non-empty inventory stacks after. The usage comment needs updating to list the new jobs. The tests already pin down the behaviour. Running each job with its defaults should show the chosen variant, probably with slot 0's count.